The scale's BLE service only subscribes to notifications on the data characteristic, so nothing sent on the command characteristic, such as heart beats, ever reaches the app. It also broadcasts weight frames that are shorter than eight bytes, with the missing bytes left at zero, and frames whose checksum does not match. And when the service is destroyed, its scan, its pending radio-enable retries and its GATT connection are left running. I want both characteristics subscribed, only complete and valid frames passed on, and a full cleanup when the service stops.

Right now onServicesDiscovered calls setACSNotification(DATA_LINE_UUID) when the status is GATT_SUCCESS, and stops there. onDescriptorWrite only logs the status. The command characteristic never gets its notification descriptor written. I can't just call setACSNotification twice in a row from onServicesDiscovered. Android's GATT takes one descriptor write at a time, so the second write would probably be dropped while the first is still pending. So I'll chain the two. In onDescriptorWrite, when the descriptor belongs to the DATA_LINE_UUID characteristic, I subscribe CMD_LINE_UUID. The command characteristic's own write then comes back to the same callback, but its UUID doesn't match, so nothing loops. A failed data write still triggers the command subscription, because I only check the UUID and not the status. That's acceptable, and I'll keep the comment saying failures aren't retried.

In the characteristic-changed path, bytes are collected into receCharBuf with an offset. The only guard before broadcasting is Tools.isByteArrayEquals against receiveBufByte, which suppresses duplicates. A notification shorter than eight bytes gets broadcast with zeros in the unfilled positions, and a corrupted frame gets broadcast as-is. I'll add two more early returns before the duplicate check: one when offset < 8, and one when Tools.checkBufferSum(receCharBuf) fails. receiveBufByte is assigned only after all three checks pass, so a bad frame won't displace the last good one. The class header comment and the comment in onServicesDiscovered also need to describe the two-step subscription.

For teardown, the service currently has no onDestroy. mainHandler keeps posting the enable-Bluetooth retries, the LE scan keeps running, and the GATT handle stays open after the service is gone. I'll override onDestroy to do three things before calling super: call mainHandler.removeCallbacksAndMessages(null), call stopLeScanCallback(), and call close(). I still need to check that close() copes with a null gatt when nothing ever connected.

A few related fixes go in alongside this, in other files. YHBluetoothUtil.onDestory drops queued handler callbacks. BlePort serializes the device address instead of the device itself, which is only Parcelable. A failed response in HttpCallback is closed, and DatabaseOperator closes its cursor and database on every return.

The test's connectAirScale fixture should add a command characteristic (FFB1) with a CCC descriptor next to the data one. The tests should then pin down several things. After service discovery and the data descriptor write, the command descriptor ends up enabled. A short notification and a frame with a bad checksum are not broadcast, while a valid frame still is. Destroying the service through a ServiceController stops the scan and leaves no pending retries. And a BlePort survives an object-stream round trip with the same address.